The player and My Creations screens mishandle network receivers and deletes. The creations list should hold a single network-change receiver however many rows it shows, and the video player should release its receiver once it is destroyed rather than leave it registered. Deleting a saved video should find it in MediaStore, so the list refreshes right away with the remaining rows and the empty-state view stays hidden while anything is left. The screen's own delete confirmation should also remove the file. These lapses waste resources and leave the list showing stale rows.

Today the player test builds `VideoPlayScreenActivity` with `setup().get()` and throws the controller away. It can check the video path, the playback controls and the home button, which starts `MainScreenActivity` and leaves the activity finishing. It cannot take the activity through pause, stop and destroy, so nothing checks what the player leaves registered afterwards. The creations test deletes both files in one loop through the MediaStore path, which is request code 1111 followed by `callOnActivityResult`. It checks the request code and that each file is still there before the result and gone after it, then that the adapter is empty and `lnNoVideo` is visible. The state in between, with one row deleted and one left, is never checked, and the screen's other confirmation path, request 1003, is never exercised.

The screen code has matching gaps. `deleteVideo` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so a saved mp4 probably never matches a row. It then falls through to a plain disk delete, and MediaStore keeps its entry. I am changing it to the files table, which holds videos and images alike, and to rebuild the list with `setupRecyclerView()` after a successful delete. `emptyView` is static, so two instances would fight over one view. It becomes an instance field that the adapter reaches through its activity. The network receivers are probably registered per row or never unregistered. That registration code still needs a look in the adapter and the player, so that the list registers once and the player unregisters on destroy.

For the tests, I keep the `ActivityController` in the player test so I can call `pause().stop().destroy()`. Right after the home click the activity is finishing but not destroyed, so I expect exactly one connectivity receiver then and zero afterwards. To count receivers I use the shadow application's receivers for `ConnectivityManager.CONNECTIVITY_ACTION`. That counts what is actually registered, not what some field claims. The helper `connectivityReceivers` sits in `MediaScreensTest` next to `idle`, `row` and `startedClass`, because the video list test needs the same count, and I import it statically here.

In the creations test I assert one receiver once both rows are bound. Two rows is the smallest list where a per-row registration would show up as two. That is the comment's point: one for the list, not one per row.

I unroll the delete loop. The first delete goes through the 1111 MediaStore path for `newer`. After the result and `idle()`, the adapter should hold one item titled "older.mp4", `lnNoVideo` should still be `GONE`, and the receiver count should still be one. That last check matters because rebuilding the list must not stack another receiver. The second delete covers the 1003 path. `selectedPath` is still a static string, so I set it to `older`'s path and then deliver the 1003 OK result. After idling, the file should be gone, the adapter empty, and the empty view visible. This pins the empty-view toggle to the instance's own view.

Other files move with this. The video list test in `MediaScreensTest` gets the same one-receiver and zero-after-destroy checks. `MediaRulesTest` moves the album filter test from images to videos, which follows the selection screen working on video albums.